MoreSettingActivity, like the other activities, extends a support-library class imported under the opaque name android.support.v7.a.d. That name says nothing about what the class is. The activities should name their base class plainly, so the code is readable and builds against the public support library API.

Right now MoreSettingActivity imports android.support.v7.a.d and extends d, alongside View.OnClickListener and CompoundButton.OnCheckedChangeListener. The name d is unclear. From how it is used as an activity base across the app, it is probably the support AppCompatActivity. The same single-letter base appears in MainActivity, IAPActivity, DoubleTapScreenOffActivity, PocketSensorActivity, SmartCoverActivity, AnimActivity and TimePickerOnOff. I want every one of them to extend android.support.v7.app.AppCompatActivity by its real name.

In this class only the import and the extends clause need to change. The body uses standard Activity methods and nothing tied to d's short member names, as far as I can tell, though I should still check it compiles. TimePickerOnOff needs more work. There, j becomes DialogFragment, c becomes onCreateDialog, g() becomes getActivity(), and a(f(), …) becomes show(getSupportFragmentManager(), …). A test should pin down that each activity still launches and that its listeners still fire.